The booking data source interface no longer describes what the app actually does with bookings. The Room-backed implementation and the bookings repository work with operations that the interface either lacks or declares under other names and signatures. Examples are fetching by id or by source details, the in-progress booking for a customer, available bookings, delete and sync. Some declared methods, like getLastSync and updateBookingId, have nothing behind them. The interface should match its real contract so the data layer compiles and callers can rely on it. Existing callers of getAll and the string-id lookup should keep working.

Right now BookingDataSource declares methods such as getLastSync, updateBookingId, getBookingByKey, insert, getBookingsForDay, updateStatusBySource and deleteBetween. It also has observeBookings returning BookingFeed and a SyncResult whose fields are addedBookingDetails, deletedBookingDetails, commonBookingDetails and an ArrayList scheduleChangeDetails. The implementing class, BookingFilter, overrides methods that do not line up with these, like insertBooking, getBookingByString, getByKeys and getBookingList. RepositoryBookings calls getById, getAvailableBookings, getByAnyDetails, getByBookingDetails and getInProgressBookingByCustomer. None of these appear in the interface, so the override keywords and the repository calls cannot resolve. The implementation names are misleading as well: insertBooking calls the DAO's update, and updateBooking calls delete.

I want the interface to describe the operations the DAO-backed class really performs. So I declare getStarted, delete, getByBookingDetails, getInProgressBookingByCustomer, getAllBookings, getAvailableBookings, getByAnyDetails, getById(Long), syncBookings and observeBookings as a Flow of DbBookingListItem. I also rename the BookingFilter overrides to match what their bodies do. The dead declarations go away. I could rename every caller of getAll and getBookingById(String) as well. Instead I keep both as default methods that delegate to getAllBookings and getById, which keeps this change contained. getAvailableBookings stays non-suspending, so the "returns synchronously" note moves onto it. In the implementation I add orEmpty() to the DAO result so the List return type holds even if the DAO can hand back null.

SyncResult gets fields named itemsAdded, itemsDeleted, itemsUpdated and itemsScheduleUpdated. The schedule-change field becomes a plain List like the others, so the doc no longer needs to single it out. RepositoryBookings still builds a result that probably wants an ArrayList there, so it wraps the value with ArrayList(...). syncBookings now takes a List instead of an ArrayList, along with the two DateTime bounds of the delete window. For callers that only care about ids, I add a default sync that runs syncBookings and maps the added, deleted and updated key lists to their ids, producing a small SyncOutcome. Keys are built from the booking's id field rather than bookingId, in line with the DbBooking rename that RepositoryBookings now relies on.

The default getBookingById(String) parses with toLong, so a non-numeric string throws instead of returning null. I need to check whether any caller passes something that isn't a numeric id. The sync default copies ids straight from the keys, in the same order. If itemsAdded ever contains duplicates, as the implementation's comments about list-plus-set suggest might happen for some intermediate lists, those duplicates carry through. Other implementers or fakes of BookingDataSource, plus the DbBookingListItem and DbRequestQueueEntry types, still need a look so that everything compiles together.

Tests should check a few things. getBookingById("5") should reach getById(5). getAll should return exactly what getAllBookings returns. sync should map added, deleted and updated keys to their ids in order. For syncBookings, the added, deleted, updated and schedule-updated sets should come out right against a known snapshot of saved rows. getAvailableBookings should return an empty list rather than null when nothing matches.